The article header code still uses the older byte buffer and line buffer types, while the connection, the cache and the other line parsers now work with the reworked byte array and line segment types. As a result the header no longer fits with the rest of the code. Callers such as the entry cache expect the header's subject, message-id and references fields in the new byte array form. Overview lines now arrive as the new segment type. The header has to accept these types and still decode every overview field exactly as it does today.

Today the header keeps its text fields (subject, from, date, messageId, references, extra) in the old byte buffer type, and its getters hand them out in that type. setPolicy takes the old line buffer and walks the tab-separated overview line with indexOf and byteAt. It reads the byte and line counts through parseOctalAt and copies everything after the last required field into extra with copyRange. The rest of the code has already moved on. The connection's response is now a ByteSegment. The other parsers implement setPolicy(ByteSegment). EntryCache stores header.getMessageId() and header.from in ByteArray variables. So this class is where the mismatch sits.

I'm doing a straight migration to the new types and keeping the parsing logic as it is. Every text field and text getter becomes ByteArray, and setPolicy takes a ByteSegment. On the segment, the length call becomes getSize(), and the range copy becomes writeRange with the same start, stop and target. I could keep the old types and convert at the boundary. That would add copies on a hot path and leave two parallel APIs alive, so I'm not doing it. The private inRange helper and parseDate still call size() on the field buffers, which ByteArray keeps, so they only need their parameter and local types changed.

The number parsing needs the most care. parseOctalAt gives way to the segment's parseFieldAt, which seems to return a long, since I have to cast it to int for the bytes and lines fields. The old method's name mentioned octal and it's unclear what base it really used. I still need to check which base parseFieldAt uses, and that it leaves the end position in scratch[0] the same way, because the next indexOf starts from there. Narrowing to int will silently truncate a byte count above the int range. That doesn't change how the field is stored, but it is worth knowing about.

Some edge cases have to keep working as before. An empty lines field, where the character right after the tab is another tab, has to give lines = 0 and move scratch[0] forward to that tab. The extra field is copied only when tab + 1 < stop. Each early return when a tab is missing has to leave the fields in the state reset() put them in. Other code calls header.messageId.getBytes() and hashCode() on the new type, and probably other users of the getters elsewhere need to be checked too.

A test should feed a ByteSegment holding a full overview line to setPolicy and check number, subject, from, date, messageId, references, bytes, lines and extra. It should cover a line with an empty lines field, a line with no trailing extra fields, and a line cut off before the byte count. It should also pin down the numeric value parsed for bytes, so that any change in base or field parsing shows up.